The payment method update form's binding class does not compile and does not line up with the rest of the project. Both two-way text listeners, for email and card holder name, try to read the view model through the listener object itself. Almost every view model accessor the binding calls, and the submit button's label view, go by names that the view model and base binding probably no longer expose. I want this binding to build again against the current view model and layout names, while keeping exactly the same runtime behaviour: text syncing, validation errors, loading state and the button label.

Today the binding fails in two separate ways. The first is inside the two anonymous InverseBindingListener instances, emailInputandroidTextAttrChanged and cardHolderNameInputandroidTextAttrChanged. Each onChange reads `this.viewModel`. Inside an anonymous class, `this` is the listener, and an InverseBindingListener has no viewModel field, so that expression cannot resolve. The class comment already says the field is declared in FragmentPaymentMethodUpdateBinding, the enclosing superclass. The listener therefore has to qualify the reference as PaymentMethodUpdateBinding.this.viewModel so it reaches the outer instance's field. I would rather not rename a local or add a getter, because the qualified form is the smallest fix and keeps the null-check structure unchanged.

The second problem is naming drift. The binding calls getEmailText, getCardHolderNameText, getEmailValidationResult, getCardHolderNameValidationResult, getBillingCountryValidationResult, isLoading and getSubmitButtonText on PaymentMethodUpdateViewModel. It also touches a submitButtonText view. The view model probably exposes getEmailInput, getCardHolderNameInput, getEmailValidation, getCardHolderNameValidation, getBillingCountryValidation, getSubmitting and getRegisterCardButtonText, and the base binding probably declares the label view as submitButtonTitle. I still need to confirm each of those names in the view model and in the base binding before relying on them. The sibling bindings are getting the same kind of alignment: the Korean payment method binding moves to getFirstAgreed, getSecondAgreed and getThirdAgreed, and the store and purchased-post item bindings rename their view fields. So the goal is consistency with the declared names, not a new API.

I am adjusting the binding to the names rather than adding old-named aliases to the view model. Aliases would leave two names for one LiveData, and that invites drift again. Keeping local variable names such as viewModelEmailText, isLoadingData and submitButtonTextData as they are is harmless, and it keeps the change focused on what actually fails to resolve.

Behaviour must stay identical. The email inverse listener still writes into the same MutableLiveData that executeBindings reads for the email text, so the round trip through slot 6 and bit 0x40 is preserved. The card holder name path likewise still returns through slot 8 and bit 0x100. The dirty-flag masks are untouched, including 0xd00 for the card holder name, 0xe00 for the button label and the 0x800 initial rebind. The null guards also stay: a missing view model or a null LiveData still yields a null value, or skips the setValue in the listeners. The view-side changes are just the setTag(null) on submitButtonTitle in the constructor and the TextViewBindingAdapter.setText target under 0xe00. The loading state now comes from getSubmitting, which is presumably the same MutableLiveData<Boolean> that drives the progress bar and the enabled state of the submit button.

Beyond this file, I need to verify that the layout's id for the label matches submitButtonTitle in the base binding. I also need to verify that no other caller still expects the old accessor names on the view model. The class comment mentions submitButtonText, so I will update it to submitButtonTitle. The card holder name listener's comment refers to getCardHolderNameText and should name getCardHolderNameInput.

A test should first pin down that the module compiles. It should then check that typing into emailInput and cardHolderNameInput updates the view model's input LiveData and that the value renders back into the fields. Further checks: validation LiveData values reach their views, toggling the submitting value updates the progress bar and the button's enabled state, and the register-card button text appears on submitButtonTitle. With a null view model, editing the fields should not throw.